The generated config mapping implementation for the version store's advanced settings wraps every value read in an outer cast, such as `(Integer)`, `(Long)`, `(Float)` or `(String)`, around `config.getValue(...)`. The cast repeats the type that the typed converter argument already fixes. Compilers and IDEs flag these as redundant casts, and they make the class harder to read and review.

I want the redundant casts gone while the class behaves exactly as it does now. Every property must still be read, unboxed and defaulted the same way, and any read failure must still go to `reportProblem`.

Each property in this class follows the same pattern. It builds the key in `sb`, fetches `config` and `converter` from `mc`, and assigns `config.getValue(sb.toString(), (Converter<X>)converter)` to a field inside a try block. A `catch (RuntimeException ex)` hands any failure to `mc.reportProblem(ex)`. Every one of these assignments also wraps the call in an outer cast to the same `X`: Integer, Long, Float or String. That outer cast is the noise I want to remove.

The cast looks redundant because of how `getValue` is typed. It probably has a generic signature that returns the converter's type parameter. If so, passing a `Converter<Integer>` already makes the call return `Integer`, and casting to `Integer` again changes nothing. Before I touch all of these, I need to confirm that signature. If `getValue` returned `Object`, dropping the cast would stop the code from compiling, not just clean it up.

The inner `(Converter<X>)` cast has to stay. The `converter` local comes from `mc.getValueConverter(...)` and is probably held as a wildcard or raw type. That cast is what binds the type parameter, so it drives inference. Keeping it and dropping only the outer cast is the smallest edit that removes the warning while the resulting type stays the same. I could also change how `converter` is declared or retype `getValueConverter`, but that reaches beyond this file's pattern and risks unchecked-conversion warnings elsewhere.

I have to keep behaviour identical for primitive fields, so unboxing needs care. Fields like `getKeyListEntityPrefetch`, `getBatchSize` and `getCommitRetries` receive Integer results, and by the existing comment's account `getKeyListEntityPrefetch` is an `int`. The Long-typed reads go into `getRetryMaxSleepMillis`, `getCommitTimeout` and similar, and probably into `long` fields. `getKeyListHashLoadFactor` receives a Float and is unboxed into a float. Without the outer cast, assignment conversion still unboxes the boxed result. A null result still throws NullPointerException inside the try block, and the same catch still reports it. The field then keeps its Java default, as the comment above the first read explains. The String fields `getJdbcCatalog`, `getJdbcSchema` and `getRepositoryId` simply take the reference as before.

The comment on the first property says "The Integer cast unboxes into an int", which will no longer describe the code. I'll reword it to talk about the Integer result being unboxed and keep the note about the NullPointerException path. The comments on the load factor and the commit timeout describe parsing and the absence of unit conversion, not the cast, so they stay valid. I should sweep the rest of the class for any other outer cast that follows this pattern so the cleanup is complete. Nothing outside the class needs to change.

For tests, the existing config mapping tests should keep passing unchanged, since this is a pure cleanup. Still, a test should check a few things. An explicit value for an int, a long, the float load factor such as 0.65, and a String property each come back as written. A property whose read fails still gets reported through `reportProblem` and leaves its field at 0, 0L, 0.0f or null. The build should also compile without redundant-cast warnings for this class.